The VML parsers mis-file groups. A `v:group` ends up inside its own member list instead of the list around it. The group is also closed as soon as its first shape is filed, so a second member such as an oval lands at the top level. On top of that, the SAX parser given an InputStream parses nothing, because the data was already consumed. Both the SAX and the pull parser should keep every member shape inside its group, put later shapes after the group at the top level, and accept stream input. Space-separated `adj` and `points` values should be pinned down by tests for both parsers.

Both handlers close a group the same way today. On the end tag of `v:group`, they call `metaDataListAdd("group", mGroup)` while `mGroup` is still set. `metaDataListAdd` routes by whether `mGroup` is null, so the group is appended to its own member list, and `resetGroup` then clears it. The group never reaches the top-level list. The same routing causes a second fault. When a member shape inside an open group is filed, the else branch calls `resetGroup` rather than `resetShapes`. The group is therefore closed after its first member, and the following members go to the top level. The pull handler's doc comment even describes this, saying `resetGroup` clears the group as well as the shape state.

The fix I want in both handlers is to take the open group into a local, call `resetGroup` first, and only then file it. Filing it then goes into whatever list surrounds it, which is the top-level list in the simple case. Inside `metaDataListAdd`, both branches should only call `resetShapes`, so a group stays open until its own end tag. I could add a special case in `metaDataListAdd` for the "group" tag. Closing the group before filing is simpler, though, and keeps `metaDataListAdd` ignorant of what it is filing. The pull handler's comment needs rewording to match. One edge case is that nested groups still collapse, because there is only a single `mGroup` and no stack. Resetting to null files an inner group at the top level rather than inside its outer group. That is a separate limitation and needs a look later. This change targets a single level of grouping.

The stream path in `VmlSaxParser.setVmlData(InputStream)` stores the stream and then copies it to `mVmlData` with `convertStreamToString`. That copy reads the stream to its end. If `parse` uses the stored stream, it probably gets nothing. Routing the converted string through `setVmlData(String)` lets parse work from the string's bytes, the same as the string entry point. The failure branch stays as it is: the stream was stored before the read, and only the string copy is left unchanged. The comment should say why the string setter is used.

The tests go into the parser test class. One feeds the existing `DOC` through a `ByteArrayInputStream` in UTF-8 and checks it with the same `checkDocument` the string path uses, so both inputs must give identical results. A second document has a shapetype with `adj="30 40"`, a shape with `adj="10 20"`, a group holding a rect and an oval, and then a polyline. I parse it with both the SAX and the pull parser through one helper and loop over the two results, so both parsers are held to the same expectations.

The group test asserts four top-level infos, with the third keyed "group". Its `VMetaDataGroup` member list must have exactly two entries, rect then oval, and the fourth top-level entry must be the polyline. That catches both the self-filing group and the early close. The second test checks the space-separated values. The adjustments must read as 30 and 40 on the `VMetaDataShapeType` and as 10 and 20 on the `VMetaDataShape`. The polyline must yield three `VCommonPoint`s, with the second at x 100 and the third at y 0. I reach the polyline through the existing `predefined` helper.

I still need to confirm that `getAdj` returns a list that compares equal to `Arrays.asList(30f, 40f)`. I also need to confirm that both parsers already split on spaces, not only on commas. If they do not, their point and adjustment parsing has to change too.